When the level-details query comes back without data, or with data but no level list, the repository silently drops the response. Its listener hears neither success nor failure, so callers can wait forever. Such responses should be reported to the listener as a failure.

In onResponse, the repository calls onGetLevelDetailSuccess only when response.data() and response.data().listLevel() are both non-null and a listener is set. The level mapping through generateLevels also happens only in that case. Any other response falls through with no callback, as the existing comment admits. A screen waiting on this listener probably keeps a spinner running or never leaves a loading state.

The fix is an else branch that calls onGetLevelDetailFail, guarded by the same null check on the listener as the success path. That way a missing listener is still tolerated. I leave the success path and its mapping as they are, and I update the comment so it no longer says the response is dropped. A test should cover three cases. Null data gives a failure callback. Non-null data with a null listLevel also gives a failure callback. With no listener set, neither case throws.